Coupon savings totals on the digital coupons category can only be set as whole numbers. Real savings amounts are dollars and cents, so totals like available or clipped savings lose their fractional part or fail to take a decimal value. Callers need to pass exact monetary totals so customers see correct savings figures.

Right now the DigitalCouponsCategory constructor and the setters setTotalAvailableSavings and setTotalClippedSavings accept int. Any caller holding a decimal savings value has to truncate or round it before passing it in, so the cents are gone before they reach the model. The fix I'm going with is widening those parameters to double. That matches what is happening alongside it: Coupon.setFaceValue and UpdateCartOrder.setPromotionalSavings are moving from int to double too, so the money values stay consistent across models. The counts, such as totalCouponsAvailable, totalClippedCoupons and totalRedeemedCoupons, stay int because they really are integers.

I still need to look at the backing fields totalAvailableSavings and totalClippedSavings and their getters. If they are still int, assigning a double will not compile, so they probably have to become double as well. Existing int callers keep compiling through widening. Because the class is Serializable, changing a field type can break deserialization of data stored earlier, so I should check whether that matters. A test should construct the category with values such as 12.75, then read them back and confirm the fraction is preserved.